On non-Windows systems, the Edit View Properties command fails when it is run with a null selection instead of an empty one. A null selection should be treated as "nothing selected", so the user gets the informational dialog rather than an error.

Off Windows, execute in EditViewProperties begins by calling models.isEmpty() and opens an informational MessageDialog when that is true. The comment above that check requires models to be non-null. When a caller passes null, the call throws a NullPointerException before any dialog appears. The simplest fix is for the guard to treat null the same as an empty list by checking models == null first and short-circuiting. I prefer this over changing every caller to pass an empty collection, because I cannot be sure I would catch every caller, and the guard already covers the "nothing selected" case. The comment needs rewording to describe null as accepted. The note that execute must run on the UI thread, since the dialogs use Display.getCurrent, still holds and stays.

Separately, I am dropping the redundant "= null" initializer on m_receiver here, as in the other command classes. Java fields already default to null. A test should call execute off Windows, on the UI thread, with both null and an empty list, and check that each opens the informational dialog without throwing.